Several Robolectric tests each register a fake launchable "Mail" app by hand. Each one builds an ActivityInfo, registers it with the shadow package manager, and adds a MAIN/LAUNCHER intent filter. The copies have already drifted: some set the application label and some don't. I want one shared, consistent way for tests to install a launchable app, so new tests stop copying the boilerplate and the setups stop diverging.

Right now EditInfoActivityTest's installMail builds an ActivityInfo for com.example.mail/com.example.mail.Main with the label "Mail". It also gives that activity an ApplicationInfo carrying the same package and label. It adds the activity to the shadow package manager and registers a MAIN intent filter with CATEGORY_LAUNCHER for the component. HomeScreenTest and IconLayoutActivityTest do nearly the same thing inline, but they leave out the application's nonLocalizedLabel. So any test that reads the app label can behave differently depending on which copy set it up. The fix is a small final helper in the com.a13.launcher test package. It takes a Context, package name, class name and label, performs all of these steps with both labels set, and returns the ComponentName, which HomeScreenTest needs for its started-activity assertion.

I'm keeping installMail as a one-line wrapper, because callers in EditInfoActivityTest probably still use it and the mail field keeps the names in one place. I'm not turning the helper into a JUnit rule: plain static installation is all these tests need. The now-unused imports IntentFilter, ActivityInfo and ApplicationInfo get dropped. The existing tests should keep passing unchanged. Their assertions on the "Mail" label and the launched class name are the real check that the helper registers an app that is still launchable.